When the loss-of-earnings wizard in the invalidity case is used with family allowances switched on, the first past period it hands over to the income mask does not match what the wizard's correction overview shows for that period. The overview includes the loss and the monthly child allowance for the partial year, but the income mask ends up with a different amount after take-over. The first past period in the income mask should carry exactly the amount the wizard computed, allowances included, so that users can trust the take-over without re-checking every period.

In `DamageTimeline.splitPeriod`, every parallel timeline is split at the requested index, date and symbolic date, and the family allowances are handled the same way. When `fFamilienzulagen` is not null, it is simply told to `splitPeriod(periodIndex, date, symbolicDate)`, and the result is paired with the new damage period that the superclass split produces. This assumes the allowance timeline is still aligned with the damage timeline and has not yet been split at that date.

That assumption probably fails here. The family allowances force the billing day on their own, so by the time the damage timeline reaches that split, the allowance timeline may already hold a period that starts at exactly this symbolic date. Splitting it again either produces a degenerate piece or pairs the damage period with the wrong allowance period. The first past period then loses or misplaces its allowance share, and that is probably where the mismatch between the wizard overview and the income mask comes from.

I do not want to stop the allowances from forcing the billing day, because other code probably relies on that. I also do not want to add a general "already split" flag to every parallel timeline. The smaller fix stays inside the allowance branch. Before splitting, I look at `fFamilienzulagen.getPeriod(periodIndex + 1)`. If that period exists and its symbolic from-date equals the requested `symbolicDate`, it is the period that starts at the split point, so I pair it directly. Otherwise I split as before. Comparing symbolic dates rather than concrete dates keeps the match consistent with how the split is requested. The null check covers the case where the allowance timeline has no following period. The percentage branch stays as it is, since only the allowances force their own split.

The test should reproduce the user's path end to end. I create an invalidity case and add a child born in May 2010 so that allowances apply. Then I open `ErwerbsausfallWizard` from the income mask, enter 80000 valid and 20000 remaining income in the first period, move two pages forward, tick the allowance checkbox on `ErwerbFamilienzulagenPanel`, and move on to `ErwerbKorrekturuebersichtPanel`. The first period there runs from 1.6. to 31.12.2015. I check it against (60000 + 2400) × 214 / 365 within 1.0, so the test pins down that the allowance is actually included.

After `takeOver`, the first past period in the income mask must equal the wizard's value within 0.5. That comparison is the regression check for the double split. I reuse the page-navigation helpers from `BvInputRechnerDialogTest` rather than duplicating them, and I wait in a loop until the wizard dialog is shown before driving it.